The catalogue tests only check the first page of each list on a working connection. Nothing covers what happens when the user reaches the end of a list and the next page loads. Nothing covers refreshing or tapping a row while offline, or the site answering with an error. These are the cases users hit on bad networks, and regressions there would go unnoticed. I want tests that cover every catalogue list, both home artists and each section's zones, in three situations: paging in the next rows, offline use, and a failing site. Each should check what the user sees: rows kept or empty, and the right message.

Today the helper `demarrer(n)` writes the test data, starts `ServeurSite` on it, and stores its address under `AdresseServeur` in the `WDParametres` preferences before launching the app. The only network control is a static `horsLigne()`. It sets the active network info to null for good, so a test can never come back online after cutting the connection. The existing tests open each list and check the first rows, but no test reaches the end of a zone.

For pagination I plan a small helper, `plus`. It asserts a zone has 10 rows, calls `chargerPlus()` on it, and waits with `Appli.attendre()`. It then asserts there are 11 rows and returns the eleventh. The data builders already produce 11 items per list when `demarrer(11, ...)` is used, so row 11 should be item 11: "Album 11 & amis", "Single 11", the two sale products, the book, and "Article 11". One test walks all six zones this way. It then checks two failures on a zone that already holds rows. Offline, it expects "Connexion internet non disponible.". With the server stopped through `Appli.serveur.arreter()`, it expects the loading error text, and the row count must stay at 11. Opening an album after the server is stopped should show the same loading error and no tracks.

To go offline and back I need to restore the real `NetworkInfo`. I capture it the first time `horsLigne` runs, so it becomes an instance method taking a boolean and keeping the saved value in a field. A simpler option, a fresh shadow network info, is riskier because the app's connectivity check may look at fields I would have to fake. Restoring the original avoids that. Since the signature changes, any remaining callers of the old no-argument form need updating.

To simulate a site that answers with errors, the app only knows the stored address. So I give `demarrer` a second parameter, a path appended to that address, and pass "/panne" for the error test. I am assuming the replacement server answers requests under that prefix with an error the app treats as a load failure; that still needs a look in `ServeurSite`. Every existing call becomes `demarrer(n, "")`.

To avoid six copies of near-identical tests, a `LISTES` table describes each list. Each row gives the home button that opens the window, with an empty string for the home window itself, followed by pairs of zone and row control. The offline test iterates the table and records the row count. It cuts the network, resets the toasts, and calls `rafraichir()` on the zone. It then tries to select row 0 and expects null. It expects exactly two toasts, the latest being "Connexion internet non disponible.", and an unchanged row count. Two toasts pins down that both the refresh and the tap tell the user once each. The error test expects the loading error toast when each window opens, and zero rows in each of its zones.

One edge case matters: with only 2 items, reaching the end of a list must not ask for another page. After the offline loop I call `chargerPlus()` on the articles zone and assert the server logged no `/posts` request containing `offset`. This depends on `getRequetes()` recording request lines, which I should confirm.